The ticker strip has a few problems. When rotation runs out of fresh tickers and replays older ones, each replayed ticker is added to the history list again, so the list fills with duplicates. When a load brings nothing, the retry waits the same delay every time instead of backing off. The controller also fails to build against the current settings accessors and list-scrolling call. Its start method has an unclear name, and other screens cannot ask it to refresh its visibility. History should hold each ticker once, and retries should back off.

In the ticker timer's onFinish, the current code removes the head of visibleTickers only when isFirst is set and the list is not empty. It then adds the ticker to the front of historyTickers and notifies historyAdapter in every case. That second step is wrong once visibleTickers is empty, because showNextTicker then falls back to a history ticker. When that ticker's timer finishes, it is inserted at position 0 again, so the history grows with copies of itself on every cycle. The fix is to move the insert and notifyItemInserted inside the same branch that removes from visibleTickers. A ticker then enters history exactly once, when it leaves the visible list. Scrolling the history RecyclerView to position 0 and calling showNextTicker still happen on every finish.

The retry path cancels any existing delayTimer and starts a LoadDelayTimer for intervalUnits × 5000 ms. Nothing at that point increases intervalUnits, so every retry waits the same amount. Pre-incrementing intervalUnits in the same expression makes each retry wait one unit longer: the first waits 5000 ms, and the third waits 15 s, which fits the old comment's arithmetic. I need to confirm that the success path sets intervalUnits back to 0 when a load actually returns tickers, and add that reset if it is missing. Without it, the delay keeps growing across the whole session. I am keeping one timer at a time by still cancelling the old one first; otherwise overlapping timers would each fire reload.

Several lines fail to compile. The scroll call uses a method named E1, and its name is unclear. The intent is plainly to bring the newest history entry into view, so it should be RecyclerView.scrollToPosition(0). The settings object now exposes getViewTabs(), isDarkStyle() and isTickerBottom() as functions rather than properties. So the discoveryEnabled check, the ticker background and text colour choice, the HistoryDragListener argument and the TickerAdapter argument all need the call form. DrawerMenu makes the same switch to isDarkStyle(), which suggests the accessor change is project-wide.

The public entry point is called start5, which is an unclear name. It should be start(), the counterpart of stop(). The KDoc on stop() refers to it, so that reference changes too. Every caller, probably MainActivity, has to switch to the new name. I am also making updateVisibility public so a host screen can recompute whether the ticker shows. For example, it may need to after a settings change that moves the ticker between top and bottom. The function itself stays the same: it checks started and whether visibleTickers has items.

There are edge cases. A ticker shown with isFirst false from the visible list is still not removed from it, and I am not changing that rule. With an empty visible list, history ordering now stays stable across replays instead of shuffling as duplicates pile up. Because the retry delay now grows, a long outage means long gaps between reloads. That only matters if the reset on success really happens.

Tests should pin down three things. First, after the visible tickers are exhausted, several rotation cycles leave historyTickers the same size with no repeated items. Second, each finish moves exactly one ticker from visible to history while visible tickers remain. Third, consecutive empty loads schedule delays of 5000, 10000 and 15000 ms, and a load that returns tickers makes the next retry start again at 5000 ms.